The meeting screen's LiveData updates from the whiteboard change listener, and from the view model's room join and leave paths, use an opaque single-letter call named `b`. Readers cannot tell what that call does. The intent should be obvious: post values to observers from whatever thread delivers the callback.

The whiteboard listener receives page lists and page-info changes. It copies the page array into a fresh ArrayList and pushes it into pageListLiveData. After notifyPropertyChanged(5) it pushes the same chatStatus object into pageInfoLiveData again so observers fire. Both pushes go through a method called `b`, and so do roomLiveData and pageInfoLiveData in MeetingViewModel. The name says nothing about threading. These callbacks probably arrive off the main thread, so the operation they need is postValue rather than setValue, and the code should say so by name.

I'm switching every `b(...)` on these LiveData fields to postValue, including the null posts made when leaving. Other callers of `b` elsewhere in the project still need a look, so nothing keeps using the old call. postValue coalesces rapid posts, so only the latest value may reach observers. That should be acceptable for page lists and page info. A test should check that observers receive the copied list and the re-posted chatStatus, and that both fields become null after leaving the room.